In the live-stream list, rows with no cover URL or no teacher image can show another item's picture once views are recycled while scrolling. Rows without an image should show nothing in that slot rather than a stale picture from a different entry.

In getView the adapter reuses the holder's ImageViews. The cover is loaded through imageLoad.displayImage only when getCoverUrl() is not blank. The avatar is loaded through glideRequest into holder.igTouxiang only when getTeacherImg() has a length above zero. When those conditions fail, nothing touches the views. A recycled row therefore keeps whatever bitmap the previous item left, and an in-flight request for the old item may still finish and paint into it.

The fix is to add an else branch to each check. For the cover, I cancel any pending display task on holder.imgLeft and clear its drawable. For the avatar, loading a null String through the same Glide request makes Glide clear the target and cancel its earlier request, so I stay in one library per view instead of mixing approaches. getTeacherImg() returning null would still throw, which the existing comment already assumes cannot happen. A test should scroll items with and without images and check that the empty rows show no picture.